The legacy GraphQL query classes, IsLoggedInQuery among them, are written against opaque, short-named types (z0_2, a_2, b_2, r_2, a0_2, d_2) instead of the Apollo Kotlin runtime API the rest of the client expects. They are hard to read and review, and they cannot be used as ordinary Apollo operations. I want IsLoggedInQuery and its sibling queries to implement the standard Apollo 3 query contract. Its operation document, name, id, parsed data shape and no-variable behaviour should stay exactly as they are.

Right now IsLoggedInQuery implements z0_2<Data>, and its Data class implements z0_2.a_2. It builds its response adapter with b_2.d(IsLoggedInQuery_ResponseAdapter.Data) and its root field with r_2.a_2("data", QueryRoot.type).e(...).c(). serializeVariables takes a d_2 writer, an a0_2 adapter set and a withDefaultValues flag, then does nothing because the query has no variables. Those names are unclear on their own. Reading the call shapes, they line up one-to-one with Apollo 3's Query, Query.Data, Adapter, the obj() wrapper, CompiledField.Builder with selections and build, JsonWriter and CustomScalarAdapters. So I'm mapping each one to its named counterpart rather than adding a new abstraction or hand-writing wrappers.

The part to watch is serializeVariables. The Apollo 3 Query interface I'm targeting declares it with only a writer and customScalarAdapters, so I drop withDefaultValues. Keeping it would stop the override from matching the interface and break compilation. For IsLoggedInQuery that is harmless since the body is empty. The queries that do take variables, such as IsBuildingHiddenQuery and the two ShowingTime URL queries, have to stop passing the flag to their _VariablesAdapter.serializeVariables. Those adapter objects, and probably the response adapters and selections, need a look so their signatures use the same Apollo types. The imports for the old j5 and n5 names go away once nothing refers to them.

Behaviour should not move. OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID stay as they are. The root field is still named "data" and typed QueryRoot, with the same __root selections. A test should parse a known response JSON through adapter() and check that Data.viewer and its nested industry_professional come out intact. It should also check that name() and id() return the expected constants, and that serializing variables for IsLoggedInQuery writes nothing.